When the WeChat pay info returned for an order cannot be parsed, nothing happens. No payment starts and the user sees no message, so they are left waiting or tapping again. The user should be told that payment failed, the same way on every screen that starts WeChat payment.

In the WeChat branch (type "1") of the order list fragment, I parse payInfo into a WxPayResponse with Gson inside a try block. The catch only calls e.printStackTrace(), and the comment there says as much: a bad payload means no payment and no message. I already have showToast in this class, so the small fix is to call showToast("支付失败") in that catch after the stack trace. I also update the comment so it matches the new behaviour. The null-result path, where adv is null and the call is skipped, stays silent. I am leaving it as it is.

The same silent catch exists in MyOrderDetailActivity and MyBillPayActivity, so I give both the same toast and MyBillPayActivity the same comment change, and all three payment screens report a parse failure the same way. A test should feed malformed JSON as the WeChat pay info and check that the 支付失败 toast appears and no WeChat payment is started.